Location callers implement a callback type named ScanCallback and receive fixes through onMeasured, names that read like a scanner or measuring tool. Location code should use a location-named listener, LocationListener with onLocationResult, so it is clear what it is for.

Right now navigateFromLocation passes LocationManager.requestLocation an anonymous ScanCallback. Its onMeasured returns early on a null location and otherwise goes on toward navigation. Nothing is broken. The problem is naming: every layer in the location path uses the scanner-style interface. That includes the requester, the caching wrapper, the AMap-backed controller and LocationManager's signature. So a reader of this launcher cannot tell it is waiting for a GPS fix.

I'm doing a plain rename of both the type and the method in one step, not keeping the old interface as a deprecated alias. An alias would leave two names for one callback in the same chain. Because of that, every implementer and caller has to move together, including onStart and onStop users in the requester. Other callers of requestLocation probably need the same edit, and that still needs a look. Behaviour must not move. Nulls are still dropped by the wrapper or turned into onStop, and this launcher keeps its null guard. A test should confirm that a valid fix still reaches the launcher and that a failed fix still shows nothing.